The HTML web view client is hard to read and easy to break. It sends and checks bare numbers such as 20483, 20485, 20486 and 8193 as handler message codes. Its handler field is named waHtmlHandler, out of step with the m-prefix used by every other field. The dial handler also calls the URI string it reads from the message "item". I want the code to say what each message means and to keep working if a code value changes in one place, with no change in behaviour.

Right now onPageFinished compares the finished URL to WaHtmlView's search or default URL, depending on mHtmlType. When it matches, it sends 20483, 20485 or 20486 to the handler passed into the constructor. WaHtmlView's handler switches on named cases such as ON_DEFAULT_LOAD_FINISH, so the two sides only agree because the literals happen to equal those constants. The inner handler opens the dialer when msg.what is 8193, which is probably the success code from WaExtDetailCall. If either side renumbers, these magic numbers drift apart and nothing warns about it.

I will refer to WaHtmlView.ON_SEARCH_LOAD_FINISH, ON_DEFAULT_LOAD_FINISH and ON_FAVORITE_LOAD_FINISH, and to WaExtDetailCall.EXTDETAILCALL_MESSAGE_OK, instead of copying their values. I still need to confirm that each constant equals the literal it replaces. If one differs, the switch would quietly stop firing, for example the pending-column load that waits on defaultLoaded. In the same pass I will rename waHtmlHandler to mHtmlHandler, and rename the local to url, since it is parsed with Uri.parse for ACTION_DIAL. Both favorite and default types still compare against getDefaultUrl; I am not changing that here.

WaHtmlView gets the same treatment alongside this. Its mHtmlType comparisons against 4097 and 4098 should use this class's SEARCH_HTML_TYPE and FAVORITE_HTML_TYPE. Typo'd names and JS-call parameter names get fixed as well. A test should drive onPageFinished with each html type and matching URL and check that the expected message code reaches the handler. It should also post the OK code with a tel: string and check that a dial intent starts.